The brush converter still depends on the old brushes package and the old image-attributes package. Both are being folded into the consolidated drawing and imaging packages, and gradient-fill rendering elsewhere is moving to those types at the same time. Until the converter follows, it compiles against types that are going away, and it hands out brushes that the rest of the renderer no longer expects. I want it to produce the same brushes as today, with the same transform, wrap-mode, color-remap and opacity behaviour, but built from the consolidated types so the renderer uses one brush model.

Today BrushConverter turns brush data records into runtime brushes. It takes Blend, ColorBlend, HatchBrush, LinearGradientBrush and PathGradientBrush from the brushes package, while Matrix already comes from drawing2d. It builds ImageAttributes, ColorMap and ColorMatrix from the imageattributes package. Each converted brush gets its wrap mode through WrapModeConverter and then has the data's transform applied through applyTransform. The comment in the tile path says this order, wrap mode first and transform second, is deliberate, and I keep it.

The need comes from the consolidation. drawing2d now has its own LinearGradientBrush and PathGradientBrush, each keeping a Matrix transform. The gradient-fill renderer already uses drawing2d's ColorBlend and LinearGradientBrush instead of the old GradientStops and LinearGradientResult. If the converter keeps the old brush types, two incompatible brush families end up in the same pipeline. So the brush imports move to drawing2d, and the image-attribute types move to the imaging package.

On the new brushes the method for composing a transform is multiplyTransform, not applyTransform, so all three call sites switch to it: tile, linear, and the path-gradient branch. The main risk here is the multiplication order. If the new method appends where the old one prepended, or the other way round, every rotated or scaled gradient moves silently. I still need to check that multiplyTransform with its default order composes the same way applyTransform did. I also need to check how the new linear brush's constructors seed the transform from the angle or the two points, because the data transform is composed on top of that seed. I could rewrite the call sites to build the full matrix myself and set it in one go. I won't, because a one-for-one swap keeps the converter's behaviour easy to compare with what it was.

The path-gradient conversion is odd. It takes a TextureBrushData, calls its ImageAttributes "graphicsPath", and fills in a color remap table and a color matrix. Why it is shaped this way is unclear. I leave the structure alone and change only the fully qualified type names to the imaging package. The behaviour inside stays the same. Remap colors are read in pairs of old then new, so the array length is the entry count divided by 2 and an odd trailing entry is dropped. Opacity is skipped when it equals the lowest float, -3.4028235E38f. Otherwise the opacity goes into entry (3, 3) of the color matrix, which scales alpha. The imaging ColorMatrix needs the same setItem indexing and the same setColorMatrix signature, which I should confirm.

Wrap modes need a look too. The new linear brush documents that clamp (4) is not allowed. The path branch already swallows an unsupported wrap mode and keeps the default, but I need to check that the linear branch cannot now throw where it used to succeed. Beyond this file, every caller that consumes the converter's output as the old brush types must move as well. That includes FillFormatCore's createGradientStops, which the renderer now expects to return a ColorBlend.

Tests should pin down several things. A converted linear brush with a non-identity data transform must end with the same effective matrix as before. A tile brush must keep its wrap mode and then take the transform. Remap pairs must map old colors to new, and an odd trailing entry must be ignored. The sentinel opacity must leave the color matrix unset, and an opacity of 0.5 must halve alpha through entry (3, 3).